The transaction details navigation graph no longer compiles. The attachments carousel sheet and the deny-reason sheet are still called with parameter names their current signatures do not accept, and the bottom-sheet API that the graph uses is experimental but has not been opted into. The graph should build again and behave as before. Going back from the carousel should still use the host's back callback. Dismissing the deny sheet should still pop only that sheet. Confirming should still route to the shared view model's deny handler.

Today the graph calls attachmentsCarouselSheet with navigateBack, viewModelFactory and showDeleteButton. It calls ReasonSheet with onDismissRequest, onDeleteConfirmed, itemTextFieldPlaceholder, bottomSheetTitle and positiveButtonText. Those names no longer line up with the composables. Accompanist's bottomSheet is also marked ExperimentalMaterialNavigationApi and has no opt-in here. The other navigation graphs touched alongside this one fix the same two problems, so I'll handle it the same way. I'll annotate transactionDetailsNavigationGraph with OptIn for that API and rename the call-site arguments. I won't add wrapper functions or keep the old names as aliases.

The mapping for the carousel is navigateBack → onBackClick and viewModelFactory → viewModel, and the latter still returns the shared instance. showDeleteButton = false becomes forceHideLoading = false. I'm least sure about that last one. It is a different flag, so I should read the carousel's signature and confirm whether anything still hides the delete button. For ReasonSheet the mapping is onDismissRequest → onCancelClicked, which still pops the back stack, and onDeleteConfirmed → onConfirmed. The two string slots also need care. title keeps the 2132017672 resource, the 2132019299 placeholder text goes to hint, and the 2132019227 string goes to description. The 2132017666 button label goes to actionTitle. I'll check that description and title really mean what the current strings mean, so the header text doesn't end up in the wrong slot.

Beyond compiling, a test should check three things. The deny sheet pops back to the details screen instead of closing the host. Confirming invokes onDenyConfirmed on the same view model the details screen uses. Back from the carousel calls the host's navigateBack.